The registration presenter, like the other auth presenters, still points at the old API client class and the old BasePresenter package, and subscribes through an unclear method name `b`. It should build against the current client, base-presenter location and the standard Rx subscribe call.

RegistrationPresenter creates an `ApiService`, calls `register(request)` on it, and passes `singleObserver(this)` to a method named `b`. That name is unclear and hides what it does. It imports `BasePresenter` from `yml.com.baselibrary.base`. The sibling presenters in this package (Login, UserAuth, ValidateToken, ForgotPassword, UserCountry, NyCompliance, ReportPublished) follow the same pattern, and all of them move together. The API client type becomes `Orig3nApiService`, and `BasePresenter` is now imported from the `base.model` subpackage. Probably only the imports, the field type and the `b` call need to change, because the presenter body relies only on `register`, `b` and `singleObserver`.

I'm replacing `b` with `subscribe`, the normal Rx call on the returned single. That keeps the flow the same: the observer reports results back through this presenter's ResponseCallback. I still need to check that `Orig3nApiService.register` returns a type with `subscribe` accepting that observer. A compile check across all presenters is the main test. A presenter test should confirm that a successful register response still reaches the UserAuthView.